When a coroutine that calls NetworkClient.safeCall is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. It comes back as a Result.Error instead of stopping the coroutine. Callers then probably show bogus network errors or keep running after cancellation. Cancellation should propagate normally.

Today safeCall wraps call() in a try and catches Throwable. Every failure goes through toNetworkError, and a 401 HttpException also clears the session. Because CancellationException is a Throwable, a cancelled request is also turned into a Result.Error. That breaks structured concurrency: the coroutine keeps executing code after the suspension point as if an ordinary network failure happened, and probably shows an error to the user. Narrowing the catch to IOException and HttpException would also fix it, but it would change the documented contract that every other throwable becomes Result.Error.

So I keep the catch-all and put a CancellationException catch ahead of it that rethrows. I'll use kotlin.coroutines.cancellation.CancellationException, which the coroutine machinery throws. I'll also update the comment to exclude coroutine cancellation. A test should cancel a job suspended inside safeCall and assert the job ends cancelled, with no Result.Error returned and toNetworkError never reached.